The watchlist service, like the other service classes, exposes its client, its callback and its returned handle through project-specific types. Callers want its constructor and getWatchlist to take and return the standard OkHttp client, callback and call types, so all services share one HTTP API.

WatchlistService now takes a ColorScheme and a URL in its constructor and passes both to BaseService. getWatchlist takes a session id and a ResponseCallback and returns a ProgressUpdateResult. It puts the session id into an AuthenticationRequest aimed at getWatchlistUrl(). The odd names do not describe what these types do. UserService shows the pattern: the client builds a call with newCall, enqueues it with the callback, and returns the call. That is the OkHttp flow, so I map ColorScheme to OkHttpClient, ResponseCallback to Callback, and ProgressUpdateResult to Call. I keep the parameter name color to keep the change small.

This only works if BaseService's constructor, createPreFilter and doBaseCall also use the OkHttp types. I still need to check that, along with every caller of getWatchlist. The sibling services move the same way. A test should build the service with an OkHttpClient, call getWatchlist, and check that the returned Call targets the watchlist URL and reaches the given Callback.